Several screens keep locals with opaque names such as `b`, `strToLong`, `findDict2`, `entity1`, `sRegistrationType2` and `i1`. Readers can't tell what these hold. Rename them so each name says what the value means, with behaviour left exactly as it is.

In `refreshBtnState` of the breeding-audit screen, a boolean named `b` is true when `tvBreedingTimeStr` has non-blank text and `breedType` is not null or empty. It picks between the green gradient background and the grey one for `tvConfirm`. The comment already says this only changes the button's look, and that the click is re-validated in onClick. Still, `b` gives no hint that it means "the form is filled in", so I'll call it `isComplete`. The same kind of naming shows up elsewhere: a pending-count badge, a least-input-limit dictionary lookup, a livestock entity, a scale-farm flag and a month loop variable. Each gets a name that describes the value.

This is a pure rename. The conditions, the resources used and the control flow stay the same, so I'm not extracting helpers or restructuring anything. Each rename is local to its block, so the only risk is missing a use. Compiling catches that. No new test is needed beyond checking that the confirm button's background still follows the two fields.